The helpers that turn the app name into a usable folder name and fill a video id into a thumbnail URL template live in separate utility classes. Callers elsewhere use them as well as this AppUtils class. These helpers should sit in AppUtils, the one general utility class callers already rely on.

Today the storage classes get the folder name for their movies and pictures directories from StringUtils.toFileName. MediaPost builds YouTube and Vimeo thumbnail URLs through CommonUtils.formatWithId. I want both helpers in AppUtils so callers use one utility class. toFileName has to keep its behaviour. It decomposes the name with Normalizer in NFD form, strips the combining marks so accents drop, then maps every character other than A–Z, a–z, 0–9, '.', '-' and '_' to '_'. Non-Latin letters therefore become underscores, and spaces do too. formatWithId is a plain String.format of the template with the id.

The call sites in MovieStorage, MediaStorage and MediaPost must switch to the fully qualified AppUtils name. MediaPost already imports a different AppUtils for isUrlReachable. It also calls getBaseName and isVideoFile here, which still needs a check. A test should pin down accented input such as "Café Été" becoming "Cafe_Ete", and a template with one %s receiving the id.